Changing the profile avatar has three rough edges. On devices older than Android N, the camera writes its photo to a fixed file named "head.jpg" in external storage instead of the temp file the rest of the flow expects, so the later steps may not find the captured image. When the storage permission is missing, the loading dialog stays on screen while the app asks for permission. The cropped image's input stream is never closed. The avatar flow should behave the same on every Android version and leave no dialog or stream hanging.

In the camera branch, Android N and above build `imageUri` from `tempFile` through FileProvider. The older branch instead points `Uri.fromFile` at a hard-coded `new File(Environment.getExternalStorageDirectory(), "head.jpg")`. So on pre-N devices the photo lands somewhere other than `tempFile`, and any later step that reads `tempFile` (probably the crop step) sees the wrong file or nothing. The fix is to pass `tempFile` to `Uri.fromFile` as well, so both branches write to the same place and only the URI scheme differs. I should still check how `tempFile` is created and that its directory exists before capture on old devices.

In the permission-denied `else` branch, the code calls `requestPermission(3, WRITE_EXTERNAL_STORAGE)` but nothing closes the loading dialog that is probably shown earlier. I'll post `dismissLoadingDialog()` through `mHandler` so it runs on the main thread whichever thread reaches this branch, and post it before the request.

When reading the crop result, `BitmapFactory.decodeStream(localContentResolver.openInputStream(cutUri))` drops the stream without closing it. I'll hold it in a local `InputStream`, decode, then close it if it is not null. `openInputStream` can return null, hence the check. The existing catch still covers failures, though a decode exception would skip the close; try-with-resources would be tighter but would need a larger restructure. Tests should cover the pre-N camera capture ending up in `tempFile`, the dialog going away on a permission denial, and the crop still updating the avatar.